The chat window's code is hard to follow because the names it relies on say something other than what they do. The unsent chat text is stored in a field called `lastInvitationText`. The accessor that returns the chat dialog is called `getOptionsDialog`. The call that flags unread chat is called `openDialog`. The same kind of misnaming shows up in the activity and the multiplayer manager. Anyone working on chat, invitations or the options UI is likely to misread what each piece does. The names should describe their real roles, and the app should behave exactly as it does now.

ChatDialog keeps the user's unsent chat text between shows. It does this through a field on MultiplayerManager named lastInvitationText:
- `saveDraft` writes the text there, or null if the input is empty.
- The setup code restores it into the EditText, clears it and enables the send button.
- `onConnectionChanged` clears it along with the native chat log via `bgnjJNI.Chat_Clear`.

Nothing about that value is an invitation. The static helpers are misleading too. `addMessage` and `onConnectionChanged` get the dialog through `main.getOptionsDialog()`, which returns a ChatDialog. `addMessage` marks unread chat through `main.openDialog(1, true/false)`, which reads as if it opens something. Even the class comment and the comment in `cancel` repeat the invitation wording.

I'll fix this by renaming, not by adding a separate chat-draft holder or wrapper accessors. A new holder would duplicate state that MultiplayerManager already owns. Keeping the old names as aliases would leave two ways to reach the same thing. The new names follow what the code does:
- `chatDraft` for the draft field.
- `getChatDialog` for the accessor.
- `setUnreadChat` for the unread marker.

The arguments stay the same: 1 and a boolean. The restore-then-null pattern must also stay exactly as it is. The draft is used up on restore, and `cancel` or dismiss writes it back, so a rename must not move or drop any of those assignments.

The same cleanup belongs in the neighbouring files:
- In BgMain, `menuButtonPanel` holds a ManualRollLayout, so it becomes `manualDicePanel`.
- `helpDialog2` holds a StoreDialog, so it becomes `storeDialog`.
- `getBoardRect` returns the cube holder's bounds, so it becomes `getCubeRect`.
- `parkCubeView` parks the checker overlays, so it becomes `parkOverlay`.
- In MultiplayerManager, `pendingText` becomes `opponentParticipantId`. What that field actually stores still needs a check at its uses before I settle on the name.
- `activity.showMatchMenu(4)` becomes `handleConfirmChoice(4)`, since per its comment choice 4 only closes the confirm view.

Every caller of the old names has to be updated. That includes other classes that probably call `getOptionsDialog`, `openDialog` or `getBoardRect`. A full build will catch any I miss.

Since this is meant to change no behaviour, tests should pin down the chat flow:
- Typing text and cancelling keeps it, and reopening restores it with send enabled.
- Empty text leaves no draft.
- A connection change clears both the log and the draft.
A message arriving with markUnread set while the dialog is hidden sets unread with true.
- A null message with markUnread set and no dialog sets unread with false.